The image adapter opens each thumbnail from the app's assets under "img/" and decodes it, but it never closes the asset stream. Scrolling through a large gallery leaks a stream per image. Each stream should be released once decoding finishes, including when decoding throws or returns early.

Right now the loader does `val istr = am.open("img/$file")`. It makes a bounds-only pass with `inJustDecodeBounds`, picks `inSampleSize`, and returns `BitmapFactory.decodeStream(istr, Rect(-1, -1, -1, -1), bmpFactoryOptions)`. Nothing ever calls `close()` on `istr`. Both the return path and the `IOException` catch leave the asset stream open, and since this runs per view it adds up. I could put a `finally` block after the catch, but then `istr` would have to be a nullable var declared outside the try. Kotlin's `use` is tighter. It closes on normal return, on the early `return` inside the lambda, and on exceptions. The existing catch still sees any `IOException` from `open`, decoding or closing.

The body of `use` keeps its logic unchanged. It still contains the same bounds pass and the same return. I leave the indentation alone to keep the change small. A test should check that the stream is closed after a successful decode and also when decoding throws. The method's null and bitmap return values must stay the same.